The wallpaper adapter passes bare integers where Android expects named values: the lock icon's visibility is set with 4 and 0, and the "Done" toast uses duration 0. Comments next to each call translate the numbers. The code should state its intent directly so a reader doesn't need those glosses. Behaviour must stay exactly the same.

In the binding code, the lock icon is set to 4 when the item's fileName is in the white list and to 0 otherwise. Those values are View.INVISIBLE and View.VISIBLE. The icon hides on free pictures but keeps its space and its listener. After saving the image, the toast is built with duration 0, which is Toast.LENGTH_SHORT, and a handler hides it after 400 ms. The only problem is readability. The comments exist only to decode the literals, so they can go once the calls use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I'll keep the note that INVISIBLE preserves the icon's layout space and listener, because that choice over GONE is deliberate and not obvious.

I'm keeping the ternary rather than rewriting it as an if/else. The constants have the same values, so the compiled result is the same and nothing else in the adapter needs to change. Toast is already in use here. I still need to check that View is imported. Similar literals elsewhere, such as the promo adapter's badge visibility, probably warrant the same cleanup. A test should pin down the existing behaviour: a white-listed item gets an INVISIBLE lock icon, any other item gets a VISIBLE one, and the "Done" toast still uses the short duration.